The projects screen crashes before it can show anything. Reading a project's opening key, or rendering the empty-projects message, throws because the shared string table is never set up. Both should work, with every table entry falling back to an empty string.

This file builds its private `strings` table in a top-level `run` block. The `source` string is empty, `length` is zero and `chunkLength` is the character code of '\r'. The `while (true)` loop moves `offset` from -1 to 0 and calls `substring(offset, offset + chunkLength)` on that empty string, so it throws. The property initializer fails, and so does anything that reads `openingKey`. The projects list view has its own problem. It keeps a `lateinit var strings` that nothing assigns, so `NoProjects` throws UninitializedPropertyAccessException when it reads `strings[17]`.

My fix is to return a table filled with "" right away when `length` is zero. I will also fill the table before the loop and run the loop only while `source` is not empty. The table becomes `internal` under the name `projectsStrings`, so the list view reads this one table instead of keeping a second copy that never gets set. The main views table gets the same guard, and the tools list reads a shared table of 75 empty strings. Because the element type stays `String?`, `NoProjects` needs `!!`, and after the fill no entry is null. A test should check that `projectsStrings` has 48 entries, all empty. It should also check that `openingKey` equals the entry's `key` and that `NoProjects` renders without throwing.